The UserResult entity in everyday_exercise no longer compiles. The shared library's AppInfoUtils now sits in the kjb_lib utils package, and its old name-by-id lookup is gone. UserResult still needs to fall back to a default display name for users who have an id but no stored name.

UserResult imports AppInfoUtils from com.evdanix.duiba.kjb_lib.util. Its getDuName returns duName when that is set. Otherwise it calls AppInfoUtils.getNameById(getDuId()) for a non-zero id, and returns "129300" when the id is zero. The library now keeps its helpers under kjb_lib.utils, and the lookup is exposed as getDefaultUserName. Both the import and the call break. The fix is to point the import at the utils package and call getDefaultUserName with the same id. I don't add a local copy of the lookup. The other modules are not all moved onto the reorganized library in the same way; FaceEdiText, for example, no longer uses a FaceTextUtil from kjb_lib.utils but calls getExpressionString on the luntan FaceEdiText.

The branching stays the same. An empty or null duName falls through, a zero id still yields "129300", and only the non-zero path changes which method it calls. I still need to confirm that getDefaultUserName takes the same id type and returns a String, and that nothing else in the project imports the old util package. A test should check three cases: a set duName is returned unchanged, id zero gives "129300", and a non-zero id with an empty name delegates to getDefaultUserName.